When the log settings file nemf_log4j.properties cannot be found on the classpath, a call to LogMe.logMe never returns: the logger keeps trying to report its own setup failure. Logging should still work and return normally without that file, with the setup error itself recorded, so a missing resource cannot take down the caller.

The catch(Throwable t) in LogMe's setup code reports the failure through the static LogMe.logMe(LOG_LEVEL_ERROR, t). That helper probably builds a new LogMe, which hits the same setup failure, lands in the same catch and calls the helper again. The recursion only ends in a StackOverflowError, so the caller never gets a normal return. I want the error logged through the instance that is already running: assign log4j = Logger.getLogger("NEMF") and call log(LOG_LEVEL_ERROR, t) directly. That needs no settings file and does not create another LogMe. Leaving the error unlogged would also stop the loop, but then nobody would learn why the configuration failed.

For the test I need LogMe to see no settings file without deleting the real one. I build a URLClassLoader over the code-source locations of LogMe and Logger. Its parent is the platform class loader, so the already-loaded copy of LogMe is not reused. It overrides getResource to return null for "nemf_log4j.properties". Inside that loader I load and initialise LogMe reflectively and invoke logMe(int, String). The test passes only if that call returns rather than throwing.